The base reward-ad layer and its shared helpers have been reworked: the logger has a new package, the load callback now lives under the request loader, and the base class uses new names for its show, pricing, bidding, validity and error hooks. The GDT full-screen (interstitial) adapter still targets the old API, so it no longer compiles and would no longer be dispatched correctly. It needs to follow the new contract, as the GDT reward video, Google rewarded and generic reward video adapters do. Its show, error, completion, pricing and bid-reporting behaviour should stay the same.

Today the full-screen GDT adapter extends BaseRewardAd and implements AdLoader2. It overrides createZjAd, getEcpm, notifyBidResult and isAdValid. Its inner show wrapper overrides showAd, checks shouldConfirmDownload before attaching DownloadConfirmHelper.INSTANCE as the download-confirm listener, and reports problems through onFailed, onError and onComplete. All of these names belong to the old base API. The shared layer now uses getAd, show, isDownloadConfirmEnabled, DownloadConfirmHelper.confirmListener, onAdShowError, reportShowError, dispatchVideoComplete, getPrice, sendBidResult and isValid. Logger has moved to the internal util package, and LoadCallback is now nested in request3.AdLoader. Until this class follows along, the @Override annotations fail and the build breaks.

I'm doing a straight rename that keeps behaviour the same, mirroring what GdtRewardVideoAd and GoogleRewardedAd receive. I could add shims in the base class that keep the old names alive. That would leave two ways to call each hook and let the adapters drift apart, so I'd rather move every adapter onto one vocabulary. The error codes 993002 and 993006 stay untouched. So do the "--201_" prefix, the describeError message, the rule that the interstitial reference is released after show, and the AdValidityChecker.isInterstitialValid check. Reporting code keeps seeing the same values.

The subtle part is sendBidResult. The new signature puts winBidderId before secondPrice, where notifyBidResult had secondPrice first. The method body refers to these parameters by name, so it stays correct as long as I rename the parameters along with their positions. I must not leave the old names sitting in the new slots. RewardVideoAdAdapter also reorders its last two parameters. Its names (rank, winner) are harder to line up with winBidderId and secondPrice, so I still need to check the abstract declaration and its callers. The goal is that the fourth argument really is the winning bidder id and the fifth the second price. If they are mismatched, the code still compiles but sends wrong loss data to GDT.

The video error path needs care too. onVideoError used to call onError and then onFailed. These become reportShowError followed by onAdShowError, in that order, so the raw GDT code goes to the reporter first. The caller is then told with 993006. onVideoComplete maps onto dispatchVideoComplete. In show, the download-confirm listener is still set inside its own try that swallows Throwable, and the outer catch now routes to onAdShowError. I also need to make sure DownloadConfirmHelper.confirmListener has the type that setDownloadConfirmListener expects. Other adapters that still use the old names, or the old Logger and LoadCallback imports, probably need the same treatment. I'll search for leftover references.

A test should pin down a few things. A failure thrown from showFullScreenAD should produce onAdShowError with 993002 and a message starting "--201_". onVideoError should trigger both reportShowError and onAdShowError with the codes described above. getPrice should return the interstitial's ECPM. sendBidResult should pass winBidderId and secondPrice to the right GDT win and loss calls when invoked through the base type with positional arguments. isValid should track the interstitial validity check, including after show has set the reference to null.